The rating/review score composable no longer compiles against the updated design-system and analytics APIs. AdsText and AdsReview's Score variant have renamed parameters, and RatingState now has a no-rating case the `when` does not cover. The composable must build again and behave the same as before.

RatingAndReviewScore still calls AdsText with `style = ...` for both the bold review text and the optional reviewScaleSuffix. It builds AdsReview.Variant.Score with `value = reviewText`. The component library has renamed these parameters, so the calls no longer resolve. The same rename shows up across other screens, where AdsText moves to `typographyStyle` and the analytics wrappers get new parameter names. I rename the arguments to `typographyStyle` and `score` and leave every value and colour as it is, so the rendering stays the same.

The private Rating function matches on RatingState. RatingState appears to have gained a NoRating case, which leaves the `when` non-exhaustive. The right result for that case is to draw nothing, so I map RatingState.NoRating to Unit. I don't invent a placeholder. A preview or screenshot test should check that NoRating renders nothing. It should also check that the score and suffix text keep their typography.